Several ad adapters spell out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams in the Millennial banner layout code. This makes the lines long and inconsistent with the rest of the code. Use short names throughout, with no change in behaviour.

In MillennialAdapter, when getAdType() returns 2, the code builds an MMAdView with "MMBannerAdBottom". It then creates RelativeLayout.LayoutParams using android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, adds CENTER_IN_PARENT, and adds the view to adMogoLayout. Nothing is wrong with what it does. The only issue is the fully qualified name, which makes the line longer than its neighbours. The same pattern shows up in the Adfonic, MdotM and InMobi adapters, in the Google AdMob adapter and in a couple of download classes, so I'm doing them all in one pass.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT. That only compiles if android.view.ViewGroup is imported, so I still need to check the import block and add the import if it's missing. I could import LayoutParams directly instead, but that name would be ambiguous next to RelativeLayout.LayoutParams. The constant values and layout rules stay the same, so the runtime result is identical. A clean compile is the real test here, and banner placement should look unchanged.